In the attendance screens, several parameter names say something other than what the values hold. The approve dialog calls an attendance id an employee id. The attendance lookup's arguments and the pie chart's counts are also misleadingly named. Names should match what is actually passed, so readers stop misreading the code.

In AttendanceDetailsActivity, showApproveDialog takes a parameter called employeeId. The only thing it does with it is pass it to setAttendenceId on the ApproveAttendanceBody. So the value is the attendance record's id, and calling it employeeId invites someone to pass the wrong id. I'm renaming it to attendanceId in both places. Nothing changes at runtime, and callers pass the same argument by position. I'll still check the call sites to confirm they really hand in an attendance id and not an employee id. If any of them does the latter, that is a real bug and needs its own fix.

The same confusion shows up elsewhere. The contract documents getAttendance's first argument as a yyyy-MM-dd date, but the presenter calls it empId. The boolean is named isAdmin, while isMyAttendance seems to better describe what it selects. I should confirm that against how callers use it and what the service does before settling on it. In AdminAttendanceActivity, setPieChartDay's violated, fixed and unserved become absent, present and notApproved, matching the slice labels. I also drop the redundant float casts there. None of this changes behaviour, so existing tests should pass untouched and no new test is needed.